Two places in the Effects canvas read a length-prefixed byte block by allocating an array and calling readFully. This happens once for MIDI data and once for image frame data. The duplicated pattern should go through one shared reading path, so that every raw byte block is loaded the same way and stays easier to maintain.

Right now the MIDI loader reads an int from dis2, allocates a byte array of that size and fills it with readFully. It then wraps the array in a ByteArrayInputStream for Manager.createPlayer. The image loader does the same with frameLens[fi] from dis before calling decodeImage. The two copies do the same thing, and any later change to how blocks are read would have to be made twice. I'm routing both through a single helper, readByteArray, that takes the stream and the length and returns the filled array. That helper probably already exists or needs a look elsewhere in Effects.

Evaluation order matters at the MIDI call. dis2.readInt() must still be read before the payload, and since Java evaluates arguments first, passing it straight in keeps that order. The helper has to keep readFully's behaviour: it must fill the whole array or throw on a short stream, not return a partial read. A test should check that the loaded MIDI and image bytes match the source exactly, and that truncated data still fails rather than loading silently.